Pens can't be handed straight to Java 2D. A pen says it is a Java 2D stroke, and its brush says it is a Java 2D paint, but a Graphics2D can't outline a path with the pen's width, caps, joins, miter limit and dashes. Neither can it fill with the brush without first building a separate paint. Callers have to convert by hand. I want Graphics2D.setStroke(pen) and setPaint(pen.getBrush()) to just work, with the pen's settings honoured as closely as Java 2D allows. Dash lengths stay expressed in pen widths.

PenStroke declares java.awt.Stroke, but it has no real outlining behaviour for Java 2D, so I need to give it a createStrokedShape of its own. It keeps its brush in a field typed as Brush. The constructors copy the incoming brush three ways: copySolidBrush for SolidBrush, copy() through ByteAccumulator, or plain copy(). getBrush returns a Brush copy. TransformedPaint does implement java.awt.Paint, but the only drawing hook it has is the abstract buildPaint. Handing one to setPaint does not hook into that. So I'll have TransformedPaint's createContext and getTransparency delegate to buildPaint(), and retype the brush field, both constructors' parameters, the casts and getBrush from Brush to TransformedPaint. Callers then get something they can pass to setPaint as is. Callers that currently work with the Brush type need a look after this. The SolidBrush and ByteAccumulator branches should also be checked to confirm they still yield a TransformedPaint.

For outlining I could write my own path stroker that honours every pen feature. I prefer to build a BasicStroke from the pen's fields and return its createStrokedShape result. Java 2D already does the geometry correctly, and the pen's caps and joins mostly have direct counterparts. For endCap, 1 maps to CAP_SQUARE, 2 to CAP_ROUND, and anything else to CAP_BUTT. For lineJoin, 1 maps to JOIN_BEVEL, 2 to JOIN_ROUND, and anything else to JOIN_MITER. That means anchor caps and custom caps fall through to a flat end. I'll state that in the javadoc rather than pretend otherwise. The compound array and the pen's transform are not applied here.

BasicStroke throws on a miter limit below 1 when the join is JOIN_MITER, so I pass Math.max(1.0f, miterLimit). Dashes apply only when dashStyle is non-zero and dashPatternValue is non-null. I clone the pattern before scaling each entry by penWidth so the pen's own array is never mutated. The dash offset is scaled by penWidth the same way. BasicStroke also rejects a negative width and an all-zero or negative dash array. Those would surface as exceptions from BasicStroke. That is worth keeping in mind, though the pen's setters may already prevent those values; that needs checking.

Tests should stroke a simple horizontal line. With the default pen, the outline's bounds should be as tall as the pen width and should not extend past the endpoints. A round or square cap should extend the bounds by half the width. A dashed pen should produce gaps whose lengths are the pattern times the width, shifted by the scaled offset. Another test should check that creating the stroked shape leaves the pen's dash pattern unchanged, and that a miter limit below 1 does not throw. On the paint side, a test should check that setPaint with a SolidBrush renders the brush's colour and that getTransparency matches the built paint.